Several parameters in BFragment carry meaningless names such as str, obj and obj2. This makes the data-loading contract and the child-fragment lookup hard to read for anyone who subclasses it. These parameters should be renamed to describe what they hold, as is being done across other classes in the project. Behaviour must not change. This matters because subclasses override these hooks and rely on understanding what each value is.

BFragment offers findChildFragmentByTag, which returns null when getHost() is null and otherwise casts the child manager's findFragmentByTag result. It also offers the loadData pair. loadData runs loadDataInBackgroundThread on the BackgroundExecutor, then posts onDataLoaded to MainHandler with both the original argument and the result. Right now the tag is called str, and the hooks take obj and obj, obj2. Subclass authors can't tell from those signatures which value is the input and which is the output. The existing comment on loadData already speaks of "the original argument and the result", so I'll use argument, result and tag as the names. That keeps the signatures consistent with the documentation.

This is a pure rename. Java parameter names are not part of an override signature, so subclasses that override loadDataInBackgroundThread or onDataLoaded keep compiling whatever names they use. Inside loadData, the final captured parameter has to be renamed in both inner Runnables so they still pass the same value. I'm leaving the null-host check, the casts, the thread hand-off and the unconditional posting of the result untouched. Other classes are getting the same treatment in this sweep. No new test is needed beyond checking that the project builds and any existing loadData behaviour stays the same. The argument and result should still arrive on the main thread unchanged.